In the ZPM console screen, the background-render override and the key-press override use meaningless parameter names (gx, gy, b, c). A reader cannot tell they are the mouse position, scan code and modifiers. Give them descriptive names, with no change in behaviour.

Right now m_7286_ takes guiGraphics, partialTicks and two ints called gx and gy. The hunk that sets the shader colour and blend does not read them. m_7933_ takes key, b and c. It closes the player's screen when key is GLFW_KEY_ESCAPE and returns true, and otherwise passes all three values unchanged to super.m_7933_. The only problem is readability: gx, gy, b and c say nothing about what they carry. I rename them to mouseX, mouseY, scanCode and modifiers, which are the usual meanings for these positions in a background-render and key-press callback. I also update the forwarding call to super so it uses the new names.

These are parameter renames only. The types, order and overrides stay the same, and Java ignores parameter names when matching overrides, so no caller or other code needs to change. I am leaving the unclear method and field names (m_7286_, f_96541_, and so on) alone because touching them is out of scope. The hub screen has the same two overrides with the same poor names, so I rename them there in the same way to keep the two screens consistent. No new tests are needed. The useful check is that it still compiles and that Escape still closes the screen.